The default-method helpers for AdListener no longer compile now that AdCommModel takes a type parameter. The raw AdCommModel type in their signatures has to match the generic model. The build needs to pass again, and callers must still be able to skip implementing these optional callbacks.

AdListenerDefaultImpls holds three static no-op helpers: onAdSkipped, onAdStatusChanged and onAdVideoComplete. Each takes a nullable AdListener and a nullable AdCommModel. AdCommModel has probably become generic elsewhere in the project, so the bare type is now an error in Kotlin, which does not allow raw types. These helpers do nothing with the model, so the fix only concerns the parameter type.

I'll type the parameter as AdCommModel<*>? in all three helpers. A star projection accepts a model of any type argument, and these empty bodies need no more than that. Adding a type parameter to each function would gain nothing. Picking a concrete argument would reject some callers. The bodies stay empty.

Other places still need a look: the matching AdListener methods, and any Java callers that reach these helpers by their odd backtick names. Their signatures should agree on the model type. A compile check is the main test. A small call with some parameterized model, plus null, would confirm the helpers accept both.